The keyboard's list adapters are hard to read and maintain. FontCharAdapter and its siblings use meaningless parameter names such as `i` and `viewGroup`, and generic local names such as `str`. They also wrap list reads in explicit `(Integer)` casts with `.intValue()` calls, and cast `getItemId` results with `(long)`. The code should say what each value is: a row position, the parent view, the emoji being committed. Behaviour must stay exactly the same: the same glyph is rendered and the same text is committed on click.

In FontCharAdapter, `getView` renders each code point with the TAU_BHON font by passing it through `Character.toChars`. It stores the row index as the view id, and the click listener reads the id back to commit the same character through `SimpleIME.currentInputConnection.commitText(..., 1)`. The casts `((Integer) codePoints.get(i)).intValue()` suggest the list was once treated as raw. If `codePoints` is declared as a typed Integer list, the casts are noise, because auto-unboxing supplies the int that `toChars` needs. I still need to check that declaration, because a raw list would stop compiling without the cast. The `(long) i` in `getItemId` is redundant too, since int widens to long implicitly.

I'll rename the parameters to `position` and `parent` to match the BaseAdapter contract. The committed string becomes `emoji`. I'm doing the same cleanup in DefaultMessageAdapter, KeyBgPickerAdapter and StatusListAdapter so the adapters read alike. This is a rename and unboxing cleanup only. One edge case stays as it is: a null element would now throw on unboxing, but the old `.intValue()` call would have thrown as well. An invalid code point still makes `toChars` throw. The view-id round trip is untouched. A test should check that a row shows the expected string for a BMP code point and for a supplementary one such as 0x1F600, and that a click commits that same string.